The pay flow still calls the old shared helpers, UiUtils for dialogs and HttpApi/HttpCallback for requests, which the common module is replacing with ToastUtils, ApiClient and RequestCallback. PayController has to move to those names like the other pay and login screens. Also, when the controller is released, it leaves the WeChat and Alipay platforms it holds still attached, so they can outlive the screen.

PayController fetches pay info through HttpApi.getInstance().getPayInfo with an HttpCallback, and its load-failure dialog goes through UiUtils.showDialog. The common library is renaming these across the app. PayPlatform, PayPlatformWX, RefundActivity and LoginActivity move to ToastUtils, ApiClient.init() and RequestCallback in the same pass, so this class has to follow or it stops compiling. I keep every argument of the dialog call the same: the message, button strings, close handler and both false flags. The getPayInfo call, orderId and the onSuccess body also stay as they are, so behaviour holds. I should still check that RequestCallback's error method is named onError here and not onFailure, since LoginActivity's override changes name.

release() today only nulls activity, payInfo and callback. wxPlatform and aliPlatform keep their own references, such as payInfo and whatever else they hold. I want release() to call release() on each platform before clearing its own fields, each behind a null check, because either platform may never have been created. PayPlatform probably still needs a release method that subclasses can override, so that needs a look. A test should show that release() works with neither platform set, with one set and with both. It should also show that payByChannel still returns at once afterwards.